The hit-egg API implementation still depends on the old `callback.ResultCallback` type and the old `service.HitEggApi` interface. It also still reads the hit-egg count and task URLs from `ApiUrls` fields under their old names. The rest of the app is moving to the `app.api` interfaces and the `app.callback` callback type, and `ApiUrls` now names these endpoints differently. The class should implement the `app.api` version of the interface and accept `DataCallback` in both load methods. It should post to the endpoints `ApiUrls` exposes today, so it compiles and behaves like its sibling API classes.

Right now `HitEggApi` implements `service.HitEggApi`, and it holds its singleton under that type. Both `loadHitEggCount` and `loadHitEggTask` take a `ResultCallback` from the top-level `callback` package. Each method reads the login key once and signs loginKey plus the id with `CheckSumUtils`. It then posts to `ApiUrls.getInstance().hitEggCountUrl` or `hitEggTaskUrl` and uses the same URL as the request tag. The neighbouring classes (`ActivityCountApi`, `KaraokeRepository`, `InvitationRecordApi`) are moving to `app.callback.DataCallback` and to renamed `ApiUrls` fields. This class has to follow, or it stops lining up with its interface and with `ApiUrls`.

The implementing class has the same simple name as the interface, so I keep the fully qualified form everywhere the interface appears. That covers the `implements` clause, the static `instance` field, the return type of `getInstance`, and the class comment that explains the convention, which now names `app.api.HitEggApi`. I could import the interface and rename the class instead, but that would ripple out to every caller of `HitEggApi.getInstance()`. Qualifying the name keeps the change local. The callback is a plain import swap from `callback.ResultCallback` to `app.callback.DataCallback`. The generic parameters stay `Long` and `SSHitEggTaskBean`, so the bodies that call back into the callback should not need edits. I still need to check that `DataCallback` offers the same success and failure methods the response handlers call.

For the URLs, `hitEggCountUrl` becomes `saveTaskRewardUrl` and `hitEggTaskUrl` becomes `taskDetailUrl`. The post target and the tag must change together, because the tag is probably what cancellation keys on. If the two diverged, a cancel by URL would miss the request. The new names sound less specific than the old ones, so I want to confirm in `ApiUrls` that they resolve to the addresses the count and task calls expect. The loginKey and activityId params, the checksum order and the `checkSum` header all stay as they are. The singleton's nested synchronized blocks also stay untouched.

A test should pin down four things for each method. The request goes to the `ApiUrls` field the method now uses, and its tag equals that URL. It carries `loginKey` and `activityId` built from the id. The `checkSum` header is computed from loginKey then id, in that order. A `DataCallback<Long>` or `DataCallback<SSHitEggTaskBean>` receives the parsed result. Beyond that, it is enough that `getInstance()` returns the same `app.api.HitEggApi` instance on repeated calls.